In SettingModelFactory and several model members injectors, the field holding the Gson provider is named repositoryManagerProvider. The name says it supplies a repository manager, and that misleads anyone reading or wiring these classes, especially next to the real IRepositoryManager provider. The field name should state that it supplies Gson. Behaviour and constructor signatures stay exactly the same.

SettingModelFactory holds Provider<IRepositoryManager> as apiServiceProvider and Provider<Gson> as repositoryManagerProvider. In get() it passes repositoryManagerProvider.get() to setGson. The code is correct, but the name suggests a repository manager, and the provider that actually feeds the repository manager sits right beside it under a different name. I'm renaming only the private field to gsonProvider and updating the constructor assignment and the read in get(). The constructor parameter order (IRepositoryManager, Gson, Application, AppDatabase) and the read order in get() don't change, so callers are unaffected.

The same misnaming appears in SettingModelMembersInjector, MessageModelFactory and the Message, Feedback, VodList, NoticeCenter and NewsVideoSummary members injectors, so I'm applying the same rename there. The fields are private, so nothing outside each class can reference them. Other factories or injectors in the project probably have the same pattern and still need a check. No behaviour test is needed beyond a clean compile and the existing injection tests, which should still confirm that gson, application and database are set from the matching providers.